The channel filter button on the profile edit screen builds its inner content from a one-off class that duplicates the row layout other profile form items use. The button should render through the shared info-row content so these rows stay consistent and easier to maintain.

Right now ChannelFilterItem wraps a Surface that fills the width, has a minimum height of 48 and the test tag "button_filter_channels". Its content is a composableLambda keyed -2070785195 around a ChannelFilterContent built from editProfileFormState. Other profile-edit helpers are being regrouped under clearer names, such as ClearFocusAction and ProfileFormItems.deleteText. So this button should build its content from InfoRowContent with the same form state, not keep its own content class. I keep the lambda key, the Surface arguments, the modifier, the shape and the flags as they are, so the button's identity in composition and its look stay the same.

What else has to change: InfoRowContent must take an EditProfileFormState and satisfy the Function2 cast. Any other callers of ChannelFilterContent still need a look before that class can go. A UI test should find the "button_filter_channels" node and check that it shows the channel filter row text from the form state. It should also check that clicking it still calls onFilterClick, and that the enabled state carries through.